The gold invoice draws its buy lines and its sale lines with two copies of the same row layout: bold title, weight or coin plus total in muted text, and a delete button. Any fix to one has to be repeated in the other. Both should share one layout, so buy and sale lines stay identical apart from their title.

LineRow builds the buy line itself. It puts a Row with a weighted Column holding the bold "خرید: " title, and the title's kind comes from Labels.goldKinds, falling back to the raw kind. Below that sits the muted formatPrice and formatGrouped line, then an IconButton with the delete icon. GoldLineRow in the sale file repeats all of this and differs only in the "فروش: " prefix and line.name. I'll lift the body into an internal InvoiceLineRow that takes the title string, the line and the onRemove callback. LineRow keeps its public signature and passes its buy title. GoldLineRow becomes a one-line call with its sale title.

Passing a title string is enough, and it beats passing a flag: the only difference between the two rows is that text. The sale file then drops its layout and formatting imports, since nothing else there uses them. Internal visibility works because both files sit in the same module. A UI test should check that each row still shows the right prefix, the formatted price and total, and a delete button that calls onRemove.